The AdBlock view code has built up clutter that makes it harder to read and maintain. The display density is held in variables named DEVICE_DPI, which suggests dots per inch when it is really a scale factor, and it carries a redundant float cast. There are misspellings (suitibleImage), a raw Iterator with casts, verbose StringBuilder chains, fully qualified layout-param class names, and a list of name/value pairs in the user-data request that is built and then never used. The goal is a cleanup pass that keeps runtime behaviour unchanged: the same requests, the same HTML, the same layout sizes.

AdBlock reads getDisplayMetrics().density in four places: the ad-request thread, setSize, getSuitableImage and updateViews. Each time it stores the value in a local called DEVICE_DPI and casts it to float. density is already a float, so the cast does nothing. The name is also misleading, because density is a multiplier relative to a baseline and not a DPI figure. Someone reading m_width / DEVICE_DPI could reasonably think a pixels-per-inch conversion is happening. I'll rename all four to density and drop the cast. The arithmetic stays the same: m_width and m_height are still divided by density for the "w"/"h" request fields and for the HTML, and setSize still multiplies the AdSize dimensions by density.

setSize also casts size.getWidth() * 3 and size.getHeight() * 3 to int. Those casts only matter if the getters return a non-integral type, and I still need to confirm that AdSize returns int. If it does, the casts can go with no effect. The other lines in setSize, the (int) casts on the density products, have to stay, because those products are floats.

In ImageItem, the constructor walks image.keys() with a raw Iterator and casts each element to String. JSONObject.keys() on Android is typed as Iterator<String>, so I can declare the generic type and drop the cast. I'll also rename the loop variable from i to keys.

updateViews has the misspelled suitibleImage, which I'll fix. It also names the HTML template summary even though it is a full document, so I'll call it html. The width and height substitutions currently wrap String.valueOf(x) in new StringBuilder(...).append("px").toString(). Plain concatenation, m_width / density + "px", gives the same string, because the division is a float result and string concatenation of a float uses the same conversion as String.valueOf. Operator precedence matters here: the division runs before the concatenation, so no parentheses are needed. The output is identical, and it matters that it stays identical, since the viewport width and the img size come from it.

loadViews builds android.widget.FrameLayout.LayoutParams with fully qualified names for MATCH_PARENT. Inside a FrameLayout subclass, LayoutParams already resolves to FrameLayout.LayoutParams, which inherits MATCH_PARENT from ViewGroup.LayoutParams. The short form therefore means the same thing, and I'll rename attr to params. The ad URL concatenates "/" and "ad" as two literals; joining them into "/ad" is trivial.

The last cleanup is in the user-data path. A List<NameValuePair> dataToSend is filled with a BasicNameValuePair wrapping data.toString() and then never read; the request goes through sendAPIRequest with GET. I'll delete that block. Afterwards I need to check whether the NameValuePair, BasicNameValuePair, List and ArrayList imports are still used elsewhere in the file, and remove any that are now dead so the build doesn't warn. No other file needs to change.

Since behaviour should be unchanged, a test should check output rather than structure. For a fixed density and AdSize, setSize should produce the same m_width/m_height. The request should carry the same "w"/"h" strings. updateViews should load HTML with the same "<value>px" substitutions and the HTML-encoded image_url. ImageItem should copy every key from its source JSONObject.